The multi-instance save flow in OfficeLauncher no longer lines up with the DocumentEditor API. When a user chooses Save in the multi-launch dialog, or a Save As result comes back, the launcher still calls a messaging method that the editor is moving away from. The launcher should match the current API so these paths keep building and delivering their save messages.

In OfficeLauncher, two paths pass messages to a DocumentEditor fragment through sendActivityMessage. The first is the positive button of the multi-launch dialog, which sends ON_SAVE_MULTIINSTANCE with zeros and messageHandler. The second is the activity result path, which sends ON_SAVEAS_RESULT_MULTIINSTANCE with the returned data and messageHandler. OfficeLauncherActivity is being moved to onActivityMessage for these same two messages, with the same argument order: a message id, four zeros, an optional intent, and the handler. Probably DocumentEditor now exposes onActivityMessage as the single entry point, so this file should follow it and not keep a second name alive.

I am only renaming the call. The arguments stay the same, the neutral button still calls loadDocument(iIndex), and the OfficeFragment branch in the result path does not change. I still need to confirm that onActivityMessage has both overloads, with and without the intent, and that no callers of sendActivityMessage remain elsewhere. A test should check that Save in the dialog and a Save As result each reach the editor once with the right message id and handler.